The auto-login launch test stops once it sees that MainActivity opened. It never checks which tab the main screen starts on. The app should open on the talks tab, and a regression that puts the user on another page or leaves the wrong tab button highlighted would go unnoticed.

Today the auto-login test in MS_Start_PageTest signs in as Ann and follows the launcher intent. It asserts only that the activity it lands on is MainActivity, then waits. Nothing checks the initial state of the tab bar or the pager. The companion MainActivityTest now clicks through all five tabs, but it starts from whatever state the activity has, so the opening tab itself stays untested.

I'll add two assertions right after the class check. The first checks that R.id.ms_main_talk is selected. The second checks that the ViewPager at R.id.ms_main_viewpager is on item 1. Item 1 is talks, because the tab order is world, talk, plan, chat, user. Checking both catches cases where the button highlight and the pager drift apart. This needs imports for ViewPager and the app's R. The test should pin the start state only, because the tab switching belongs in MainActivityTest.